The route trip pin code screen breaks when the trip order's line sites don't include the member's boarding or alighting site id, or when the line has no sites at all. Both sites are read without a check afterward, so the screen can crash instead of showing the trip. It should still open and show the member's own start and end point names in that case.

Right now the activity walks `getFtReSitesOfLine()` once and assigns `getOnSite` and `getOffSite` by comparing site ids, with the last match winning. If the list is empty, or an id never matches, the field stays null. The comment already states that both sites are read unconditionally further down, so a miss probably ends in a null pointer when the site name or position is used. I could guard each later read, but there are several of them, including the door-to-door boarding branch that works on the shared site object. Making sure both fields always hold a value right after the scan is simpler.

So when a site is still null after the loop, I build a fresh `PinTripSiteBean` and set only its name, from `getFtMemberStartPointName()` or `getFtMemberEndPointName()`. Its other fields stay at their defaults, and the later code that reads coordinates or ids still needs a check that it copes with that. I'll update the comment to describe the fallback. A test should cover an empty site list and a list missing one id, and check that the screen opens and shows the member point names.